The names in the SDK code no longer describe what they hold. The static field in UCGameSdk is called sdkConfig, but it is the pay bridge, not a configuration. The check for a registered callback keeps its lookup in a variable called initListener, although it serves every callback type. Several related classes have the same problem, such as textValue1 through textValue9 in PayBridge. Each of these should be renamed to say what it holds, with behaviour left exactly as it is, so the code can be read without guessing.

UCGameSdk keeps a static PayBridge in a field named sdkConfig. init builds it from initPayData even when the activity is null. If isReady() reports true, init calls initSdk on it, and the exit path calls exitSdk on it under the same check. The name suggests a settings object, which misleads anyone following the payment flow. checkCallbackSet looks up callbacks.get(callbackType) for any type, yet names the result initListener, as if it were about init only. I plan to rename these to payBridge and listener. The class already has a payment-SDK comment and a setCallback message that match those names.

This is a pure rename. I am not introducing a wrapper or accessor, because the field is private and static and is touched only in init and the shutdown path. The null-or-wrong-type condition in checkCallbackSet stays as it is. One ordering fact should survive the rename: the exit path calls payBridge.isReady() only when initialized is true. Whether that path can run without init having assigned payBridge still needs a look, and the rename does not change it.

The same clean-up covers PayBridge's protocol key fields (channelIdKey and the rest, matching the constants they read), the md5 parameters in PluginScanner and Md5Reader, the misspelled loop variable in PluginManager, and getLoadName, which becomes getOptimizedDirectory. Since nothing in the behaviour changes, a test only needs to show that init followed by exit still calls initSdk and exitSdk when initPayData contains the channel id key, and skips both when it does not.